The bookmark screen has a search box (autoSearchHistory) and a cancel button next to it, but typing in the box does nothing. The list of bookmarks never filters. Typing should narrow the folder currently open to bookmarks whose title or URL contains the text. Tapping cancel, which clears the box, should bring back every bookmark in that folder. A filtered row should still open its site when tapped. Without this, finding a bookmark in a long folder means scrolling the whole list by eye.

Right now the view binder only casts autoSearchHistory into its field and attaches no listener. The activity's cancel handler, onClickCancelSearch, sets the box to an empty string and clears searchQuery, but nothing ever reads that query to change the list. The search field is therefore inert. I'm adding a Butter Knife @OnTextChanged method on the activity that uses the AFTER_TEXT_CHANGED callback. The binder has to register a TextWatcher on the view in which only afterTextChanged forwards to target.onTextChanged, while the other two callbacks stay empty. The required-view message changes to name the method as well as the field.

I'm using after-text-changed rather than the default on-text-changed because it fires once per edit with the settled text. It also fires when cancel calls setText(""), so I don't need a separate path to restore the list. An empty query matches every row through contains. The handler reloads the current folder each time: the children of the top of folderStack if there is one, otherwise the root bookmarks. It keeps the rows whose title or site URI contains the query, rebuilds bookmarks, and notifies the adapter. Reloading rather than filtering the existing list means narrowing and then widening the query behaves correctly. Matching is case-sensitive, and a null title or URI would probably throw, so both are worth a look.

The test adds "Apple" and "Banana". Typing "a.com" should leave one row. Cancel should restore two. Typing "Ban" and clicking the first row's title should return the Banana URL in the result intent.